The shared messenger singleton is reached through a class named `AppContext2`. That name says nothing about what the class holds, so every caller that uses it for the messenger reads confusingly. Rename the accessor so its name says it is the messenger instance. Behaviour stays identical everywhere.

In `IMThreadsFragment.onViewCreated`, `MessengerContext` is built from `AppContext2.getInstance()` plus a fresh `NavContext`. The same accessor is used across the codebase. `ZmIMInstHelper.getMessengerInst` and `MMCommonMsgFragment.getMessengerInst` return it as a `Messenger2`. Adapters, data sources, view models, a call activity and call history reach `getZoomMessenger()`, `getBuddyDataMgr()` or `getBuddySyncInstance()` through it. The object is the messenger, but "AppContext2" reads like a generic application context. I could add a second, well-named accessor and leave the old one in place. That would leave two names for one singleton, so I'd rather rename the class outright.

This file only needs the import and the constructor argument changed. The rename has to reach every caller in the same change, Kotlin ones such as `MMPinHistoryViewModel` included, or the build breaks. Robolectric tests that call `setZoomMessenger` in setup and teardown need the new name too. No new test is needed. The existing fragment tests should still pass with only the rename applied, which pins down that `MessengerContext` receives the same singleton as before.